When a list's header is swapped out, by clearing the headers and adding a different one, the list can keep showing the old header's view. The new header is never drawn. Screens that rebuild their header after a reload or refresh end up with stale content at the top. A header that takes another's place should always show its own view.

Today `getItemViewType` gives each header the type `TYPE_HEADER + position`, and `onCreateViewHolder` maps that type back to a header by subtracting `TYPE_HEADER`. So the type depends only on where the header sits. When `removeHeaderViews` is followed by `addHeaderView` with a different header, the new header at position 0 reports the same type as the old one. RecyclerView can then hand back a recycled or cached holder. That holder's view was made by the old header's `onCreateView`, and the new header's view is never created. Clearing the recycled pool on every change is one option, but it is brittle and easy to forget. Giving each added header a type of its own removes the collision at its root.

I'll keep a parallel list of types, one entry per header. Each new header takes the next value of a counter that starts at `TYPE_HEADER` and only ever increases. Because the counter is not reset when headers are cleared, a replacement header always gets a type no earlier header used. `onCreateViewHolder` finds the header with `indexOf` on that list. The `viewType >= TYPE_HEADER` check still tells headers apart from items, because items report type 0. Both lists have to stay in step, so `removeHeaderViews` clears the types too. A test should clear the headers, add a different header, and check that the list shows the new header's view, not the old one.